The reader screen tests have no coverage of link overlays on PDF edition pages. An edition's overlays (media objects in JSON, fetched per page from the overlay endpoint) can include a LINK with a target URL and a position on the page. Nothing currently checks that such a link actually lands on the rendered page or that tapping it opens its target. I want a test proving that a link overlay ends up as a link on the page and that a tap inside its area opens the URL in a viewer, so regressions in this path get caught.

The reader screen tests build a stored edition with `storedEdition(guid, pageCount)`, open it through the container activity, and inspect the `PSReader` and its page fragments. That covers page loading and the error container. Nothing in the fixture serves overlays, so every page opens with no media objects and the link path never runs. I need a way to give an edition overlays without disturbing the existing tests.

I'll overload `storedEdition` with a third argument holding the overlay JSON for the first page. When it is non-null, the helper registers it on the fake host at the overlay path, `/reader6/get_pxml.aspx/edid=<guid>&pnum=1`. The two-argument version passes null, so every existing caller keeps its current behaviour. I'm adding an overload rather than changing the signature so that no existing test needs editing. Serving only page 1 is enough for a one-page edition. If a later test needs overlays on other pages, the helper will have to grow.

Timing is the tricky part. The overlays are fetched and then applied to the page as annotations, and that work is probably posted to the main looper, some of it with a delay. A plain `shadowOf(mainLooper).idle()`, which `send` uses, does not advance the clock, so delayed runnables would never fire. I'll write a small `waitWithClock` wrapper around `ReaderHost.waitFor` that moves the main looper forward by 100 ms on each poll before checking the condition. That handles both the background fetch and the delayed posting without guessing one fixed delay. The condition is that `page.getNumAnnots() > 0` on page 1 of the `PDFViewCtrl`'s document. Once it holds, I'll assert the first annotation is a `Link`, which pins down that a LINK overlay becomes a real PDF link and not some other kind of annotation.

For the tap, the overlay gives x 10, y 10, width 20, height 20. I read these as percentages, with y measured from the top, on what I believe is a 600 × 800 test page. The test comment will record that assumption. The centre of the link is then (120, 160) in page units, and I'll multiply by `view.getZoom()` to get screen coordinates. This probably assumes the page is drawn at the view's origin with no scroll offset. If the fixture centres the page, the tap could miss, so it is worth checking when the test first runs.

I'll build an ACTION_UP `MotionEvent` there and pass it to `view.getToolManager().onSingleTapConfirmed`. Going through the tool manager tests the path a real single tap takes. Calling whatever opens links directly would skip the hit-testing that decides whether the tap lands on the link. The test also asserts the call returns true, meaning the tap was consumed.

After idling, I'll read the next started activity from the container's shadow. It should be an `Intent.ACTION_VIEW` whose data string is exactly `https://example.com/story`. That checks both that a tap inside the link's rectangle is recognised and that the target is opened unchanged. The new test needs imports for `MotionEvent`, `Page`, `Link`, `Duration` and `BooleanSupplier`. No production code should have to change.